Two problems on the meeting order screen. When I choose "edit all" for a recurring meeting that was ordered in another time zone, such as a weekly Tokyo meeting opened on a phone set to UTC, the Starts and Ends rows do not show the time that was ordered in the meeting's zone. Separately, a guest invited by e-mail silently drops out of the member list, so the meeting is ordered without them. Edit-all should show the ordered times in the meeting's zone, and e-mail guests should be kept.

For edit-all, the presenter walks the plan's loaded items and takes the first one that `ScheduleUtils.isStarted` says has not started. It passes that item's `getSimpleInfo().getStartDateTime()` and `getEndDateTime()` straight to `setStartDateTime` and `setEndDateTime`. Those setters feed the screen's rows and the relative-day titles, which probably expect the time as seen in the meeting's zone. The raw values are not converted, so the rows are off whenever the device's zone differs from the meeting's. I will wrap both values in `TimeZoneUtils.getZoneTime(getZoneId(), ...)`. That still needs a check against how the other paths in this presenter set these fields, so that everything agrees on one convention.

For members, the result is built by looking up every key of `mapCache` with `getContactService().getOrgNodeByIds` and keeping only the members the service returns. E-mail guests are `ScheduleMemberType.OUTSIDER` and are not in the directory, so they are dropped unless that would leave the list empty. Filtering the result by type afterward would still send guest addresses to the directory lookup. Instead I will look up only the non-outsider identifiers and then append the outsiders after the members found. The existing comment says members are dropped "unless that would leave the list empty". To keep that rule working, I append outsiders only when `participants2` already holds someone. Otherwise the list stays empty and the existing empty-list handling, which I still need to confirm, takes over.

Tests should pin both cases. Order an edit-all of a Tokyo weekly meeting with the device set to UTC, and check that the Starts row shows 10:00. Order a meeting with the user plus alice@example.com as an outsider, and check that the detail counts 2 members.